When a notice is tapped in the news list, it should be marked as read, and its message should open in the same web page screen that a pushed message opens in, showing the message's address and title. Today, opening a message's details goes to a separate message screen instead. Users should get one consistent way to read a message, whether it came from the list or from a push.

At the moment, Navigator.openMessage puts the message key into a Bundle, builds an intent for the message screen by class name through page(), and starts it. Pushed messages probably open through PageRouter.openWebActivity instead, so tapping in the list and tapping a push end up on different screens. The smallest fix is to have openMessage fill a PageArgs with the same key and hand it to PageRouter.openWebActivity, rather than changing the list adapter's click handling. That way every caller of openMessage switches over at once. I still need to check whether any other callers depend on the old message screen or on its Bundle extra. I also need to confirm that the key the web screen reads matches what openMessage puts in.

The test opens NewsListActivity with the list-type extra, waits for idle, and adds a NoticeListResponse.Result with id 42 and a title to newsItems. It then calls the adapter's item click listener at position 0. It checks two things: that isRead becomes true, and that the next started activity is WebPageActivity. Checking the activity's class name is what pins the new target.